The weather code and its tests refer to the JSON library only through the unclear short names `j`, `r`, `l` and `o`. That makes parsers, listeners and tests hard to read and maintain. They should use the library's real, documented Gson types, so the code is self-explanatory.

In this test class, the `store` helper reads a sample data file from stubs/standin/data. It parses the file with `new j().b(text, r.class)` and passes the resulting `r` into `CurrentParser` and `DailyParser`. Nothing in these names says that `j` is the Gson entry point and `r` a JSON object. The same unclear names appear in `ParsersAndDatabaseTest`, `AlertParser` (with `s`, `r`, `q`, `h`), and the forecast and radar response listeners.

I am moving everything together to `com.google.gson.Gson`, `JsonObject`, `JsonArray` and `JsonElement`, with `fromJson`, `getAsJsonArray`, `get` and `getAsString`. The parsers' constructors now take `JsonObject`, so every caller has to change at the same time, including this test. Wrapping the old names would leave the confusion in place. In this file I only swap the imports and the one parse line; the file path and the charset stay as they are. The existing tests should still pass unchanged, which shows that parsing and storing behave the same as before.